The Merge Blocks game core reports to its screen through six narrow callback interfaces (status, tutorial, move done, score, next tiles, undo). The screen now needs more than those report. Game over should open the shared game-over screen, where "play again" starts a new game. The clean booster should take a tile the player picks on the board. Undo should take back only the last shot and restore the score from before it. The game should talk to the Merge Blocks screen directly, and the post-move merge step should run from the shared task runnable.

Today MagicGame has seven typed listener fields: a GameStatusChangeListener used twice, plus OnTutorialListener, OnMoveCompletedListener, ScoreChangeListener, OnNextTilesChangedListener and UndoStateChangeListener. Each is fired with a single method such as onScoreChanged or onNextTilesChanged. After a tile slides, moveTile posts a lambda that calls onTileMoved. That method merges equal neighbours, or uses findMovableTile to find the next tile that can move, or falls into endTurn. endTurn saves the undo snapshot, advances the tutorial and detects a full board. removeTile implements the clean booster. Undo reads the score from the history entry, keeps canUndo true while history remains, clears gameEnded and tells the undo listener.

The narrow interfaces are the bottleneck. Game over has to open another screen and feed its result back. The booster needs a board cell the player picked. The score label and the next-tile animation belong to the activity. Adding a seventh and eighth interface would only spread the wiring further. Instead I type the fields as the screen's own listener objects. The three game listeners become MergeBlocksGameListener, and the score, status, next-tiles and undo callbacks become MergeBlocksListener, which carries the activity. The game then calls the activity's restart hook on restart, the listener's animateTileMerge for the next-tile queue, and the activity's score text view for the score. The old interfaces stay declared but lose their methods, so nothing new is implemented against them.

The post-move step moves out of MagicGame. moveTile posts a DispatchTask of kind 2 with the tile, the farthest cells and the undo flag, and that case now works through hasMergeableTile. So onTileMoved, findMovableTile, endTurn and removeTile leave this class. The clean booster is driven from the screen's click listener, and a new public field on MagicGame holds the cell the player picked on the board. The merge rules have to survive the move intact. A three-way match beats any pair, and a pair beats a single neighbour. The value shifts left by the number of matches, and the score grows by the merged value. A placement saves a bounded snapshot, and a full board sets turnCount to -1 and stores an equal-or-better high score. I still need to read the kind 2 case end to end to confirm every branch carried over.

Undo becomes a single step. The score returns to previousScore, turnCount goes to 0 and canUndo is set to false. The method no longer notifies an undo listener, so the screen must refresh its undo button itself; that still needs a look. Undo also stops clearing gameEnded, so isActive now tests turnCount != -1 rather than gameEnded. Game over sets turnCount to -1 and undo resets it to 0, which keeps the active check correct after an undo.

The refresh of the queued next tiles near the start of a game no longer pushes the score to a listener, so the score label now changes only where it is set explicitly. One such place is the function that stores turnCount into savedTurnCount, which writes scoreCurrent through a "%s" format. The other is undo, which writes the score with String.valueOf. I need to check that a fresh game still shows its starting score, probably through that first path.

Tests should pin down the following. After one undo, canUndo is false and the score equals the value before the last shot. isActive is false after a full board and true again after undo. A restart reaches the activity's restart hook. The kind 2 task produces the same merged values, the same score gains and the same game-over detection as before.